This code returns a project-local unit value (`UnitValue.unit`) from its lambdas and uses home-grown helpers for mutable int references and null-safe equality. It does not use the standard Kotlin runtime types that other callers and the Kotlin function interfaces expect. That leaves two parallel vocabularies for the same ideas and makes results harder to compare with what Kotlin code produces. The lambda class, along with its sibling files, should rely on the Kotlin standard runtime for the unit result, int references and equality checks. Behaviour must stay exactly the same.

MultiActionLambda is a multi-branch lambda that implements Function1 and dispatches on a case index. Almost every branch runs a side effect and then returns UnitValue.unit from a package called base. Case 14 uses an IntRef from lang, with a `value` field, to track the start and end of regex matches. Case 18 builds an array of UnitValue for CompareUtils.requireAll. The font fallback code calls ObjectsHelper.areEqual to compare a loaded Typeface against two platform defaults. These helpers duplicate kotlin.Unit, kotlin.jvm.internal.Ref.IntRef and Intrinsics.areEqual. The class already extends kotlin.jvm.internal.Lambda and uses kotlin.jvm.functions interfaces, so it sits half on the Kotlin runtime and half on local copies.

The need is consistency. Anything that checks a lambda's result against Unit.INSTANCE, or that hands these Ref objects to Kotlin-compiled code, needs the real runtime types. The sibling files make the same move. DispatchLambda swaps ObjectRef for Ref.ObjectRef and its `element` field. ElevatedCardContent and ContactDialogContent replace `Checks.areEqual` and `UnitValue.INSTANCE` with `Intrinsics.areEqual` and `Unit.INSTANCE`. So this file should follow the same convention and not keep its own aliases.

I could keep the local classes and make them delegate to or subclass the Kotlin ones. But Unit is an object and Ref.IntRef is a final class, so I can't subclass either. A wrapper would still return a different instance from Unit.INSTANCE, which defeats the purpose. A direct substitution is simpler, and reviewers can check it mechanically. Field access changes from `value` to `element` on the refs. Every `return UnitValue.unit` becomes `return Unit.INSTANCE`. The three imports from base and lang go away, and Unit, Intrinsics and Ref come in.

Several edge cases need care. In case 14 the -1 sentinel has to survive intact. The first match fixes `element` on the first ref, and every match overwrites the second ref with `last + 1`. Whoever creates these refs and passes them as `first` and `second` must now build Ref.IntRef. Otherwise the cast throws ClassCastException at runtime, so those construction sites probably need the same change and I have to find them. In case 18 the local variable and the array type both become Unit. CompareUtils.requireAll accepts a typed array, so I have to check that its parameter type still fits once it receives a Unit array. For equality, Intrinsics.areEqual is null-safe, and ObjectsHelper.areEqual probably was too. The Typeface comparisons can involve a null load result, so I should confirm that the old helper didn't treat null differently.

Beyond this file, every producer of these ref objects and every consumer that compares results against the old UnitValue needs updating. Once nothing references UnitValue, IntRef and ObjectsHelper any more, the helper classes can probably be deleted. I'll search for remaining uses before removing them, since other files are changing in the same sweep.

Tests should pin down the behaviour, not the types. Case 14, run over a string with several matches, should leave the first ref at the first match's start and the second at one past the last match's end. With no match the first ref stays -1. The unit-returning branches should return exactly Unit.INSTANCE. Case 18 should still add copy and select-all items only when canCopy is true or isAllSelected is false. The font fallback should still reject a loaded typeface that equals either the default-derived style or the null-family load.